In the map screen, the track, crosshair and rotate toolbar actions do nothing when pressed. Track should turn the trail of recent fixes on and off. Crosshair should show or hide the crosshair. Rotate should turn the map a quarter turn. Opening the selected map in 3D should also end the tilted perspective view, so the two views never overlap.

Right now the action handler in MapGuiLayer checks for zoom and the delayed action. After that, the branches for trackAction and crosshairAction are empty. The final else only reads rotateAction into a local variable and discards it. So all three buttons are dead. For track, I flip the "auto track mode" property between "0" and "2" through Properties and then refresh mapView. That means anything other than 0 becomes 0 again, which is worth pinning in a test. For crosshair, I flip the crosshair field on the main screen's tileSource and refresh. For rotate, I give it its own branch and call mapView.setDirection with (heading + 90) % 360, so 270 wraps to 0. This also means that unmatched items no longer fall into a catch-all else.

In openSelectedMap I clear App.perspectiveMode before the 3D attempt. The map view's paint path now tilts the drawing whenever that flag is set, so 3D and the perspective tilt would otherwise stack. One thing still needs a look: the comment there says an unready view falls back to the perspective view, and clearing the flag may affect that fallback. Tests should cover each toggle flipping both ways and the rotation wrap.